The sport and health-data pages accept any "step.update.finish" broadcast and upload its step count, even when another installed app sends it. The step service's own count broadcast can also be read by any app. Only counts from our own step service should be accepted and uploaded, so that a profile's recorded steps reflect real readings.

Right now `SportActivity` and `HealthDataActivity` register `stepReceiver` with a plain `IntentFilter`, and `StepService` answers the update request with an unrestricted `sendBroadcast`. Any package can therefore inject a `stepCounts` value that the page forwards to the upload. I could set the package on the intent or use a not-exported receiver flag. A signature permission covers both directions with one name, though: `StepService` sends with it, and both pages register with it as the broadcaster permission. The manifest still needs a look, because the permission has to be declared with signature protection and requested by the app, or our own broadcasts will stop arriving.

The test should pin down two things. First, in `StepUploadTest`, install a second package and send a finish broadcast carrying 5000 from that package's context, then idle the main looper. Second, after the sensor-driven steps, check that the upload still reports "10" and that `AppApi.get().sportData` holds exactly one entry for "walker". I lock on that list while reading it, since it is probably shared with other threads.